PictureMainFolderFragment still uses placeholder local variable names such as str and bool. In sendMenuFolderUpdateEvent and in the code that works out the focus position, the reader has to trace each variable to learn what it holds. The sibling music fragments and MediaNode are getting descriptive names for the same kind of variables. This file should match them so the picture folder navigation code reads the same way, with no change in behaviour.

In sendMenuFolderUpdateEvent, a boolean named bool holds the result of MediaNode.isRootFolderChild. It defaults to true when the list is null, so a null list is reported as ROOT_LAYER. A string named str holds the formatted label built from the parent folder's name and path, which is then assigned to event.subLayerLabel. Further down, in the focus-position logic, a second str holds the directory of currentPlayFilePath. That directory is looked up in currentFolderList when the file itself is not found there. None of these names says what the value is, and the two different strs invite confusion. MusicMainFoldersFragment already uses isRootNode for the same flag, so I will rename bool to isRootNode, the label string to label, and the directory string to folderPath.

This is a pure rename of locals. I am not folding the label into a direct assignment or restructuring the args array. Keeping the control flow identical makes the edit easy to check and keeps it parallel to the other fragments being cleaned up. Because these are locals, nothing outside the methods is affected, and I only need to make sure every use inside each scope is updated. A test, if any, should confirm behaviour is unchanged. A null list should still yield ROOT_LAYER, a non-root list should yield SUB_LAYER with the same formatted label, and the fallback lookup should still find the focus position by the playing file's folder.